In the artist list screen, the callback that receives loaded artists names its parameter `songs`, which misleads anyone reading or changing it. It should be named for what it holds, to match a wider readability cleanup of confusing names across the player's activities.

In `ActivityArtist`, `showArtists` takes an `ArrayList<Artist>` but calls it `songs`. The method clears the `artists` field, adds the incoming list, passes `artists` to `artistAdapter.setArtists`, and builds the `tv_count_artist` text from the parameter's size plus the `free_tit_artist` string. The name looks copied from a song-list screen, and `ActivityAlbum.showAlbums` has the same problem. I rename it `loadedArtists` and not `artists`, because `artists` is already the field. Reusing that name would shadow the field, and `artists.clear()` followed by `artists.addAll(...)` would be easy to misread.

This is only a rename, so behaviour stays the same: the count text and the empty-state check on `artists.size` work exactly as before. Kotlin reports a warning when an override renames a parameter from its supertype. I should probably rename the parameter in the view interface that declares `showArtists` as well. A test, if any, only needs to confirm that the count label and the empty view still follow the list size.